For a bureau account, the main tab bar does not lead where its labels say. The contacts tab does not open a contact list, and the bureau tab does not show the current school page with its news and introduction. The Me page's title can also differ from the label on the bar's Me tab. A bureau user should find their contacts under the contacts tab, the school page under the bureau tab, and a Me page titled the same as the tab that opened it. The bureau test should check all three, so a later change cannot quietly swap the pages back.

The shared five-tab pager, MainPagerAdapter, builds NoticeFragment for TAB_SECOND and the older SchoolFragment for TAB_THIRD. Its refreshFragments clears those two. The bureau tabs probably go through this pager, which would explain why contacts and the bureau tab show the wrong pages. I plan to point TAB_SECOND at ContactsFragment.getInstance() and TAB_THIRD at SchoolFragment2.getInstance(). Changing the shared pager, rather than special-casing the bureau activity, keeps the parent and bureau flows on one set of pages. The parent test should also expect SchoolFragment2, with its avatar leading to MeActivity. refreshFragments has to follow. SchoolFragment2.clearInstance() replaces the old clear. For contacts, ContactsFragment offers unregisterConnectionReceiver, so I call that on the current instance. The guest branches of GrowthPagerAdapter and GrowthPagerAdapterAlt still clear SchoolFragment, so they should clear SchoolFragment2 as well.

For the Me tab, I want the title in MeFragment's sub_title_bar_tv_title to match the bar's tv_me label. The label is whatever the bureau's saved tab names say, and the Me page's title is probably fixed text, so the two can drift apart. Comparing them directly catches that without hard-coding either string. MeFragment.registerConnectionReceiver() is what hands back the live fragment in the test.

A few lambdas in SchoolContactListActivity, KnowledgePagerActivity and MyFavoriteFragment also become anonymous classes, to match the style of the surrounding code.

The bureau test should pin down three things. First, after clicking ll_me, the Me title equals the tv_me label, checked in the existing test that already reopens the activity and finds the saved department names. Second, clicking ll_contacts eventually shows "教育局 示例实验小学" in ContactsFragment. Third, clicking ll_breau eventually shows "春季运动会报名通知" in SchoolFragment2, and the shown text starts with "示例实验小学 校园新闻 学校简介". Both lists load asynchronously, so the test waits with idleUntilDelayed before asserting. That keeps it from reading an empty list and from passing too early.